In ServerFM, the public boolean field `isRoot` tracks whether the server number has loaded, but its name suggests root or permission status. That misleads anyone reading the visibility and callback logic. Rename it so the name states what it means, with no change in behaviour.

The field is set only in NumCallback, in the rs 1 branch, when `base.data` is non-null and non-empty. That is the same branch that puts the first element's toString into `fmServerNum`. The field is never cleared there. onVisible checks it and issues a new KefuRequest until it becomes true. So the flag really means "the number reply has arrived with data." The name `isRoot` says nothing about that and invites confusion with root or admin checks. I'm renaming it to `isNumLoaded`, which matches the callback name and what `fmServerNum` shows. A private field or a getter would also work, but that would change the class's surface, and I want a pure rename.

The field is public, so I need to search the project for outside readers of `isRoot` and update them. The comment in the callback that says the flag "latches" needs the new name too. A test should check that the refetch-until-data behaviour is unchanged. An empty or null reply must still leave the flag false so the next visible refetches, and a non-empty reply must stop further requests.